The list adapters and activities still cast every findViewById result to its view type, for example ImageView, ProgressBar, ListView, AdView and MediaPlayer. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and warning-free, with behavior unchanged.

In ListViewAdapter2's getView, the thumbnail is looked up with an explicit (ImageView) cast before it is handed to ImageLoader.load. That cast is the only reason android.widget.ImageView is imported. Since findViewById became generic, the target type can probably be inferred from ImageLoader.load's parameter, so the cast is redundant. Dropping it lets the import go too. The TextView casts stay as they are, because setText is called directly on the result and nothing supplies a target type there.

Inference depends on ImageLoader.load taking an ImageView or other View subtype, not an overload on Object, and that still needs checking. The same cleanup applies to ListViewAdapter and the activity classes, where casts on ProgressBar, AdView, ListView and MediaPlayer can go the same way. No behavior changes, so a successful build and a check that the thumbnails still load are enough.